The listener callbacks in the VisitLogFragment view binding use meaningless parameter names. They are p0, p1, p2 and p3 for item clicks, and p0 for button clicks. A reader cannot tell which argument is the row position and which is the clicked view without looking up the Android signatures. The names should say what each argument is: the parent list, the item view, the position, the row id, and the clicked view. The sibling favorite-list binding should read the same way. Behaviour must not change. The same handlers must receive the same values.

Each handler in the VisitLogFragment binding is wired through an anonymous listener. The two AdapterView.OnItemClickListener instances, one for the main list and one for the drawer list, declare onItemClick(AdapterView<?> p0, View p1, int p2, long p3). They forward p2 to clickList or onDrawerItemClick. The DebouncingOnClickListener instances declare doClick(View p0). For btnMenu and btnFavoriteList the argument is ignored. For the three footer buttons, back, home and point, p0 goes to clickFooterButtons. The code is correct. The trouble is that "p2" tells nobody it is the position, and the footer handlers hide the fact that the argument is the tapped view.

I plan to rename only. onItemClick takes parent, itemView, position and id, and doClick takes clicked. The forwarded argument changes name with them. The binding fields that keep the views, such as listViewRoot and btnMenuRoot, stay untouched, and so do the findRequiredView calls with their description strings. I considered collapsing the three identical footer listeners into one shared instance, since the code seems to invite it. I rejected that because it would change structure along with naming, and the rest of the binding follows a one-listener-per-view pattern. I also leave the unused parameters unused rather than removing the debounced listener type.

Every use of a renamed parameter has to move with it, or the code won't compile. The main risk is a slip where position and id get swapped. That would fail to compile, because a long does not narrow to int without a cast. So I should check that clickList and onDrawerItemClick still take an int, which means the position, and not the row id. For consistency I am applying the same renaming to FavoriteFragment's binding, including its onItemLongClick, which returns longClickList(position).

No behaviour changes, so a test only needs to pin existing wiring. Clicking row N in either list should call clickList or onDrawerItemClick with N. Tapping each footer button should pass that exact view to clickFooterButtons. Tapping btnMenu and btnFavoriteList should reach their handlers once per debounced tap.